The app publishes events through several separate homegrown buses: EventCenter, several EventDispatcher classes, and EventBus wrappers in app.core and bus. Subscribers on one bus never see posts made on another. All posting should go through one shared bus, and event classes should sit in one common package.

Right now, in MainCleanResultRunnable, a finished clean-all posts a TelsaRaAllEvent through EventCenter.getInstance(). After that it hides cleanAllButton and shows cleanResultLayout. Other places post through EventDispatcher, bus.EventBus or app.core.EventBus instead. So whether a listener gets an event depends on which singleton it happened to register with. I'm moving every poster onto greenrobot's EventBus.getDefault(). Keeping one of the in-house buses and rerouting the rest through it would still leave a custom class we have to maintain.

For this file, that means importing org.greenrobot.eventbus.EventBus. The event becomes NotificationCleanAllEvent in the shared events package, which sits next to NotificationDisabledEvent. The early return and the UI visibility changes stay exactly as they are. Subscribers of the old TelsaRaAllEvent still need a check. They have to register with the default bus and handle the new class with greenrobot's subscriber methods, or the clean-all signal will silently stop arriving. A test should register a subscriber on EventBus.getDefault(), run the runnable's clean-all path, and confirm that exactly one NotificationCleanAllEvent arrives and the result layout becomes visible.